When recording begins while an activity is already on screen, the SDK never learns that this activity started. Opening a second activity and then stopping the first one makes the SDK think the app has gone to the background: the session is flagged as in background and the recording ends while the user is still in the app. Background detection should be correct whichever activity was running when recording started.

Today `ScreenLifecycleHandler` tracks foreground state with a plain integer, `startedActivities`. `onActivityStarted` increments it, and `onActivityStopped` decrements it, clamped with `maxOf(0, …)`. When it reaches 0, the session from `getMemoryCachedSession("")` is marked `isInBackground` and `endRecord()` runs if recording is active. The start path picks up the current activity and calls `startRecord()` and `startScreen()` for it. But that activity's `onActivityStarted` fired before our callbacks were registered, so it is never counted. Say activity A is on screen, B starts and the count becomes 1, then A stops and the count drops to 0. We report background while B is visible. The clamp only stops the count going negative. It cannot tell that the stop belongs to an activity we never counted.

An integer can't solve this, because it has no idea which activity a start or stop belongs to. I'll track the started activities themselves in a set backed by a `WeakHashMap`, so destroyed activities don't leak. Starting the same activity twice then counts once, and stopping an unknown activity does nothing. In the start path I'll add the activity found on screen to the set, since it is clearly started. Background then means the set is empty.

A test should start recording with A already shown, start B, then stop A, and assert the session is not in background and recording keeps going. Stopping B as well should mark background and end the recording. A repeated start callback for one activity followed by a single stop should still count as background.